The snackbar composable types the owner it resolves from the composition as `a0_2`, an opaque name that tells readers nothing. It should say it works with a `ViewModelStoreOwner`, consistent with the rest of the codebase, so the view-model lookup code is readable and maintainable.

In SnackbarKt, the default-argument branch resolves the owner through `F1.a_2.a(composer)` and stores it in a local typed as `a0_2`. It then passes a non-null owner to `w_2.g` to get a `ViewModelProvider.Factory`. The type name hides what the value is. The same interface is being renamed to `ViewModelStoreOwner` across the codebase: in ScreenContent, in the TaskRunner cast, and in the `resolveStoreOwner` helper in ViewModelStoreLocal, which now returns `ViewModelStoreOwner`. This file has to follow, or its import breaks once `a0_2` no longer exists.

The fix is only a rename. I change the import and the local's declared type. The null check, the group keys 1890788296 and 1729797275, and the `w_2.g` call stay as they are, so behaviour does not change. Other odd names like `F1.a_2` and `w_2` I leave alone, because clearing them is wider work. A compile of the whole module is the real check. Beyond that, any existing test of the snackbar's view-model resolution should still pass unchanged.